When every URL check attempt fails, the caller is never told. The app just waits with no outcome. Also, a failed protocol fetch does not retry the protocol. Instead it starts checking the base URLs again and uses up their retry budget. Callers should hear about a final URL failure, and protocol fetches should retry on their own.

Today the URL check's fail() bumps requestTimes and simply returns once the count reaches 8. After at most 7 attempts, alternating checkUrl1 and checkUrl2, the GetUrlListener is silently dropped. I'll call the listener's failure method before returning. It is named fali, which is unclear, but it is the name the listener exposes. The sibling utility's failListener has the same silent stop and needs the same call, and its comment should be corrected to say seven requests. Callers implementing fali probably need a look to make sure they handle it.

The protocol fetch's onError currently calls failListener.fail(). That shares requestTimes and fetches a URL instead of the protocol. Its retries should count separately from URL checks, so I'll give it its own static protocolTimes and re-call getProtocol while ++protocolTimes < 7, which allows at most 7 attempts in a row. The counter resets on onNext and when attempts run out, so a later call starts fresh. Because protocolTimes is static, overlapping getProtocol calls would share it.

Tests should pin down that:
- fali fires exactly once after the seventh URL failure.
- A protocol error retries getProtocol and never touches checkUrl1 or checkUrl2.
- Attempts stop at 7.
- A success resets the protocol count.